In the daily-log fragment, `referenciarObjetos` casts every `findViewById` result to its view type by hand, such as `FloatingActionButton`, `TextView`, `RecyclerView`, `MapView` and `LinearLayout`. Modern `findViewById` is generic, so these casts are redundant noise that the IDE flags. They should go, and the screen's behaviour must stay exactly the same.

Right now `referenciarObjetos` wraps each view lookup in an explicit cast. One line looks up `fabShareReport` a second time inside a cast just to call `setOnClickListener(this)`, even though the same view was just assigned to `fabshare`. Since `findViewById` returns a generic type, the assignment target's type is enough to infer the cast, so every cast here is redundant. For the listener call, `setOnClickListener` is defined on `View`, so no cast is needed there either. I'm keeping that second lookup instead of rewriting it to use `fabshare`, because this is a cleanup and not a behaviour change. The other work in the method stays as it is, including the layout manager setup and the `MapView` lifecycle call that follows.

The same lint shows up elsewhere. `DiarioActivity` casts the `etalias` `EditText`, and `SateliteMonthSection` recasts `holder` when `headerHolder` already exists, so I'm cleaning those up too. There's no runtime difference to test beyond a build and a quick check that the fragment's buttons, list and map still bind.